Some parameter and variable names in the screenshot capture path are misleading. The external screenshot provider calls its CaptureMode argument "provider", and the coordinator calls its array of root views "window". Rename them so they say what they hold, with no change in behaviour.

In ExternalScreenshotProvider.onViewsFound, the second parameter is a CaptureMode, but it is named "provider". That reads as if it were another screenshot provider, not the capture state that the method stores in this.mode, marks with CaptureKind.EXTERNAL and passes on to the fallback when something is thrown. The coordinator obtains this same object from callbacks.getState() and already calls it "state". In capture(), the coordinator holds an array of views from DotResources.getRootViews() in a variable called "window", which suggests a single window. I rename the parameter to "state" and the local to "rootViews" so the names match the calling code and the nearby comment about root views.

This is a rename only. The null-or-empty check, the main-thread dispatch and the fallback in the catch block keep their logic. The variable is used inside an anonymous Runnable, so it must stay final, and the name has to change in every place it is used. Other ViewsListener implementations probably use a different parameter name, and they could be aligned later. No new test is needed beyond the existing ones still passing.